Several things misbehave on the main screen. When the device's reverse-geocoded address has no locality, the app crashes while logging it. Profile picture downloads never close their network streams. The "resume in-progress update" path for in-app updates can never run, so an interrupted update is not resumed. Returning from a screen that was opened from Search lands the user on Home, while the bottom navigation highlights Search. Please fix these: no crash on missing locality, streams released, interrupted updates resumed, and Search restored when it was the originating screen.

I start with the geocoding blocks. In both places where `geocoder.getFromLocation` fills `addressList`, the code logs `getLocality()` straight into `Log.d`. The Android logger throws when the message is null. Locality is often missing for rural or coarse results, so this debug line alone can take down the address lookup. Wrapping the value in `String.valueOf` fixes it with the least disruption. `getLocality` returns a String, which resolves to the Object overload, so a missing value logs as the text "null" and the rest of the block runs as before. I considered removing the log or guarding it with a null check. Keeping it is still useful for diagnosis, and the one-call change keeps both sites identical.

The two profile-image downloads open `connection.getInputStream()`, hand it to `BitmapFactory.decodeStream`, and never close it. Each time that path runs, it leaks a socket-backed stream. I'll move the stream into a try-with-resources block inside the existing try. An IOException thrown by `close()` is then caught by the same `catch (IOException e)` that already handles open and read failures. `bit` is assigned inside the inner block, so a failure still leaves it unchanged, as the comment above one of these blocks promises. Decoding a null bitmap from a bad stream behaves as it did before.

The in-app update check has an unreachable branch. The outer condition requires `UpdateAvailability.UPDATE_AVAILABLE` together with an allowed IMMEDIATE type. The inner branch, which is meant to resume an in-progress update, tests for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Those two states are exclusive, so the resume branch could never execute. I'll make the outer condition admit the in-progress state so the resume logic is reached. The inner check then becomes redundant, but it is harmless and I'm leaving it. Starting a brand-new immediate update when one is merely available no longer passes this outer condition. I still need to check whether another code path or the rest of this block covers that case before I consider it done.

The back-navigation handlers repeat the same if/else chain six times. Each branch reads `fromfragment`, constructs a fragment, calls `replaceFragment`, and checks the matching bottom-nav item. The Search branch builds a `HomeFragment` but checks item 2, so the content and the selected tab disagree. The fix is to construct a `SearchFragment` there. I thought about collapsing the six copies into one helper. That would be a better shape, but it would widen the change and make it harder to review. The immediate need is correctness, so I'll correct each copy in place and keep them consistent.

Edge cases include a geocoder result with a locality but no country name, which I'll look at separately. There is also a `fromfragment` value that matches none of the branches, and that behaviour doesn't change. For the streams, an exception thrown mid-decode now still closes the stream before the catch logs it.

For tests, the geocoding path should be driven with an `Address` whose locality is null and should not throw. Profile loading can be checked with a stub stream that records whether `close()` was called, on both success and failure. The update flow needs a fake `AppUpdateInfo` reporting the in-progress state to confirm the resume branch runs. Each of the six back-navigation cases coming from Search should produce a `SearchFragment` with item 2 checked.